When exporting statistics by email, the screen says "文件已导出，请注意查收邮件" and closes the moment the request is sent, before the server has answered. If the request fails, the user still sees the success message, and there is no way to retry. Success should only be reported, and the screen closed, after the server confirms. A failure should show an error and let the user tap export again. Separately, tapping the select-all box before the course list has loaded should not crash. After the list is reloaded, the course list should not show stale rows.

Today, for both the school and "area" export types, the confirm handler does four things in a row once a mail account is set. It disables tvConfirmExport, calls sendGatherStatsSC, then immediately shows the success toast and calls finish(). The subscriber's onNext and onError are both empty. So the outcome of the request is ignored. A failed send still reports success, and the activity is gone before anything could be shown. I'll move the toast and finish() into onNext. In onError I'll re-enable tvConfirmExport and show "导出失败". I'll keep the button disabled before sending, because it still blocks a double tap while the request is in flight, and update the comment to match. Doing it this way reuses the existing callbacks rather than adding any new state.

The cbAllElection listener probably walks gatherRefVoListBean to select or clear every course. If the user toggles the box before the list request has returned, that field is still null. An early return when it is null is the simplest guard. It leaves the isCheckbox flag logic untouched.

In the list response handler, teachingGatherListBeanList and selectionIndexList are reset and the new selection list is pushed into exportCourseAdapter, but the adapter's data is not. That mismatch can leave old rows on screen paired with an empty selection. I'll call setList with gatherRefVoListBean at the same point. I still need to check that gatherRefVoListBean holds the data I expect at that moment, relative to the "00" result check.

Tests should pin down four things. Success toasts and finishes only after onNext. An error keeps the activity open, re-enables the button and shows the failure toast. Toggling select-all with no data loaded does not crash. A reload resets both the adapter's list and its selection.